The location map screen is hard to read and maintain because its fragment handling and distance helper rely on cryptic single-letter calls such as `a()`, `b()` and `v.a`, plus a bare numeric op code. The same pattern appears in the other screens that embed child fragments. I want this code to use the normal, named fragment-manager and transaction calls and a clearly named distance helper. Behaviour must not change: the map is still added once under the "map" tag, and the search radius stays the same.

In `LocationMapFragment`, `onCreateView` looks up the child map fragment with `getChildFragmentManager().a("map")`. If it gets nothing back, it creates a `SupportMapFragment`, opens a transaction typed as `r` with `a()`, and calls `transaction.a(R.id.map_content, fragment, "map", 1)`. A comment says the 1 means "add". It then commits with `transaction.a()` and flushes with `b()`. `getSearchRadius` uses `v.a(northeast, southwest)` as a distance in metres: it halves it, converts to miles, adds 2, caps the result at 100, and returns 25 when there are no saved camera bounds. None of these names says what it does, so every reader has to work it out again.

I'll move to the standard API: `findFragmentByTag`, `beginTransaction`, `add(id, fragment, tag)`, `commit`, and `executePendingTransactions`. The three-argument `add` already means the add operation, so the raw 1 goes away. The old comment about it no longer fits and is worth tidying. I'll keep the synchronous flush after the commit, so the map fragment is attached before anything further down in `onCreateView` uses it. The distance helper becomes `AppUtils.distanceBetween`, and the radius comment gets updated to match. Every other caller of the old `v.a` still needs a look.

The same cleanup applies in `MerchantDetailsFragment`, `FilterDialog` and `CardsFragment`. In `CardsFragment`, I'll also replace a hand-built `BackStackRecord` with `beginTransaction()`. Tests should cover three things. First, on recreation an existing "map" fragment is reused and not added a second time. Second, with no bounds the radius is 25. Third, with bounds the radius still follows distance/2 × 0.000621371 + 2, capped at 100.